When deleting an acne record on the server fails, the detail dialog still tells the host that data changed, so the list refreshes as if the delete succeeded. The user gets no notice that anything went wrong. A failed remote delete should not count as a change, and the user should see a network error.

Right now the remote delete path calls deleteRemoteRecord(record.uid) and sets dataChanged to true straight away, before the request finishes. The comment beside it admits the flag stays true even if the server call later fails. The request's onError override only calls super, so a failure does nothing visible and the host's isDataChanged() check still reports a change. I keep the early assignment, because the host may read the flag before the callback arrives. In onError I reset dataChanged to false and show an AlertDialog with the dialog_Ok button and the network_not_available message.

Moving the assignment into a success callback instead would leave the flag false while the request is still pending. That is probably worse for the refresh timing. The Javadoc on isDataChanged() and the inline comment both need rewording to describe the reset. A test should check that isDataChanged() is false after an error response and true after a local delete.